Broadcast types between the media views are bare integers today. The views send and switch on values like 7, 9, 10 and 14 to 18, and the broadcast channel argument is a literal 0. Nobody can tell what a type means without a comment nearby, and any sender or receiver can quietly fall out of step with the rest. I want every view that sends or handles these broadcasts, including the media flow view, to refer to them by meaningful, shared names. The numbers on the wire and every view's behaviour must stay exactly the same.

The media flow view sends one broadcast and handles several. When items are removed it takes the incoming JSON, sets `btype` to 17 and calls `SendBroadCast(0, …)`. Its broadcast handler reads `btype` and switches on plain integers:
- 10 handles a shooting-time update through `OnBroadCastServerMediaPaiSheTimeUpdate`.
- 9 is a favorite change, and only the "favorite" year view reacts to it.
- 7 removes a single item by running `RemoveItem(%d)` in the web view.
- 14 renames a group and updates the head view title.
- 15 deletes a group and removes this view.
- 16 is a change to the groups an item belongs to.

The only thing tying these numbers to their meaning is a comment above each case. The same numbers are repeated across the player, list, group list and group select views, so one drift breaks things quietly.

The fix is to use the named `NOTIFYNOTICETYPE_BROADCAST…` constants on `MediaSyncNetworkFactory` for every `btype`, and `NOTIFY_NOTICE` in place of the literal 0 channel. The other views are being moved to the same names, so keeping everything on one set of identifiers is the point.

I could define private constants inside this view, but that would just copy the numbers again. A string-keyed type or an enum would change the JSON payload. I want the encoded integers unchanged, because other views decode them with `optInt("btype")`.

There are a few constraints:
- `switch` cases need compile-time constants, so these must be `static final int` fields. If any is computed at runtime this will not compile, and that still needs a check.
- Each name has to map to the number it replaces: 17 to MEDIAREMOVEITEMS, 10 to PAISHETIMEUPDATE, 9 to FAVORITECHANGE, 7 to SERVERMEDIAREMOVE, 14 to GROUPUPDATE, 15 to GROUPDEL, and 16 to MEDIAITEMGROUPCHANGE.
- `NOTIFY_NOTICE` probably equals 0 and is probably reachable from `BaseView`. I should confirm both, since a different value would reroute every broadcast.
- This file probably also needs the `MediaSyncNetworkFactory` import that the list and group views are getting.

The rest of the handler logic stays as it is, including the `miGid==0` early breaks and the favorite-view check.

A test should check the following:
- The remove-items broadcast still carries `btype` 17 on the same channel as before.
- Feeding this view broadcasts with the old numbers still triggers the same effects: item removal, title update on rename, view removal on group delete, and the favorite handling.